In Settings, the account header's head image shows the picture fetched from the server as a plain square. The app already draws the user's own chosen picture round, so the same avatar looks different depending on where it came from. The downloaded head image should also show as a circle, with transparent corners. Users should see one consistent avatar shape. The Settings tests should check that the server picture is still loaded in the right colour and is also drawn round, instead of asserting that it stays square and opaque.

Right now the avatar options in Options.getUserOptions turn on memory and disk caching and the RGB_565 bitmap config, and set nothing about how the image is displayed. Image Loader therefore puts a plain BitmapDrawable into the user_pic ImageView. The SettingsTest helper waitForPicture depends on exactly that. It waits for a BitmapDrawable, pulls its bitmap, and through looks() checks both that the centre pixel is close to the expected colour and that the corner pixel is fully opaque. The current comment even calls the server image "square, opaque". Elsewhere in the same test a locally produced round bitmap is asserted to have alpha 0 at (0,0), so the two paths plainly disagree.

The fix belongs in the display options. Universal Image Loader ships CircleBitmapDisplayer, so I'll add it to getUserOptions. I won't round the bitmap by hand in the activity. Doing it there would add work on every load, and any other screen that uses these options would still show a square. With the displayer, whatever is loaded with the user options gets drawn round.

This breaks the test's approach. The displayer sets a CircleBitmapDisplayer.CircleDrawable, not a BitmapDrawable, and the underlying bitmap stays square because the rounding happens at draw time. Reading the bitmap's corner would prove nothing. So the helper should first wait until the drawable is a CircleDrawable. Then it should render the ImageView itself into an ARGB_8888 bitmap of the view's width and height with v.draw on a Canvas, and check the centre colour and a transparent (0,0) corner on that rendered result. The opacity check comes out of looks(), so it only compares colour, keeping the JPEG tolerance under 60. The corner check moves into waitForPicture. The Drawable import goes away, and Canvas and CircleBitmapDisplayer come in.

Drawing into a Canvas under Robolectric only produces real pixels with native graphics. That means the test class needs @GraphicsMode(GraphicsMode.Mode.NATIVE), otherwise the rendered bitmap probably stays blank. Switching modes may affect other tests in the class, so they still need a run. Also, RGB_565 has no alpha, but that's fine here because the transparency comes from the drawable's shader clipping at draw time, not from the decoded bitmap. The view has to be laid out with a non-zero size, or createBitmap will throw. This probably holds once the activity is visible, but it's worth a look.

The tests should pin down two things. The header shows the server colour at its centre, and the corner of the drawn view is transparent. Together these prove the picture came from the server and is shown round, and waitForPicture covers both wherever it's used.